Two problems in the journey planner UI module. Opening the planner from any saved journey fires the "tapped favourite journey widget" tracking event, even when the user did not come from the widget, so widget analytics are inflated. Also, a /journey-plan/ deep link with a malformed coordinate segment, such as one without a comma or with non-numeric parts, crashes the app. The event should fire only for widget launches. Malformed deep links should fall back to the default deep-link handling instead of throwing.

Today `createJourneyPlannerIntent(context, journey, fromWidget)` calls `Tracker.tracker.tappedFavouriteJourneyWidget` whenever `journey` is non-null and never reads `fromWidget`. The KDoc says outright that the event fires for every saved journey. The fix is small: guard the call with `fromWidget`. I'll rewrite the doc sentence to say the event fires only for widget launches. The null-journey case stays untouched because the tracker call only sits inside the non-null branch. The prefill rules for "my location" and blank origin names also stay as they are.

In `handleDeepLink`, the split segments (`originSplitLatLng`, `toSplitLatLng`) are indexed with `[0]` and `[1]` and converted with `toDouble()`. A segment without a comma probably yields a single-element list, and `[1]` throws an index exception. A non-numeric part throws `NumberFormatException`. The doc even lists the throw as behaviour. Nothing catches either exception, so a bad link shared from outside crashes the app.

I could wrap the whole branch in a try/catch. I'd rather have a small private helper, `parseLatLng`, that uses `getOrNull` and `toDoubleOrNull` and returns a nullable `LatLng`. That keeps the parsing in one place, covers the null-list case too, and makes every failure an ordinary null that each branch checks explicitly. In the single-segment branch, I only build the planner intent when the parsed destination is non-null; otherwise I return `super.handleDeepLink(context, uri)`. In the two-segment branch, both endpoints must parse before `createSearchJourneysIntent` is called, and either failure falls back to the default handler. That matches the existing `else` arms, so all failures end up on the same path.

Edge cases: the first branch also runs when both split results are null. Before, that built a `SavedJourney` with a null destination and opened the planner. Now the destination check sends it to the default handler. The doc sentence "with no coordinates the planner opens empty" needs a look to see whether it still describes reachable behaviour. Extra comma-separated parts beyond the second are ignored by the helper. Out-of-range values such as a latitude above 90 aren't validated, and `toDoubleOrNull` probably accepts forms like "NaN", so those still pass through. That behaviour doesn't change here.

Tests should pin down several things. `fromWidget = false` with a non-null journey must not call the tracker, and `true` must call it once. A valid one-segment link must give a planner intent with that destination, and a valid two-segment link must give a search intent. Links with a comma-less segment, a non-numeric part, or one bad endpoint of two must return whatever the default handler returns instead of throwing.